Call waiting is broken. When a second call arrives while I am already on a call, the waiting-call screen shows only a bare number, even for saved contacts. Reject leaves the new call ringing. Accept and Hold switch the app's view to the new call but do nothing to either call in the telephony system. If I place an outgoing call during an active one, the app shows the waiting-call prompt for my own call. When one of two calls ends, the call notification disappears even though a call is still in progress. Each choice should really act on the calls, and the notification should stay while any call remains.

Right now `onCallAdded` checks only whether the current call is `Call.STATE_ACTIVE`. If it is, every new call goes to `PendingCallActivity`, outgoing ones included. In the `CallActionListener2` handed to that screen, `onReject` only logs. `onAccept` and `onHold` both just call `trackCall`, so `CallManager` makes the new call current while Telecom still has the old call active and the new one unanswered. That explains the symptoms: reject does nothing, and accept or hold leaves the calls in a state that does not match what the user chose. The prompt is also given `getCallNumber(call)`, so it can only show digits.

I'll limit the prompt to incoming calls by adding `!isOutgoing(call)` to the condition, so a call the user dials during an active one goes down the normal tracking path. Each choice then needs a real action in `CallManager`. Reject calls `reject(call)`. Accept calls `endActiveAndAnswer(call)`. Hold calls `holdActiveAndAnswer(call)`. Keeping these actions in `CallManager` follows its own rule that every action on a call goes through it. I'd rather not call `answer`, `disconnect` or `hold` on the raw calls from the service. `stateCallback` is still registered only after accept or hold, so a rejected call is never tracked. For the prompt text, a small `callerLabel` helper uses the contact name when the lookup finds one and the number otherwise. It uses the same lookup as the caller announcement, which moves from `getContactDetails` to `lookup`. The listener import moves to `app.listener`.

In `onCallRemoved`, `untrackCall` already makes the last remaining call current, and `getState()` returns -1 only when no call is left. So I cancel the notification only at -1 and otherwise repost it with `postCallNotification(false, false)`. When a rejected, untracked call is removed, `untrackCall` only notifies listeners and the active call's notification is simply reposted, which is fine. I still need to check that `isOutgoing` handles a call whose state is still connecting or dialing when it is added.

Tests through `FakeTelecom` should set up an active call and then add an incoming one. After reject, the new call should be rejected and the first should stay active. After accept, the first should be disconnected and the second answered. After hold, the first should be held and the second answered. An outgoing call placed during an active one should skip the prompt. The prompt should show a contact's name when one exists. When one of two calls ends, the notification should still be posted, and it should be cancelled when the last call ends.